The object-header field id is written as a bare hex literal in AppMetadata's writeToParcel. The reader checks the same value on its own side. The two sides could drift apart without anyone noticing, so both should use a single shared definition.

AppMetadata.writeToParcel opens its object with ParcelWriter.begin(p, 0x4F45). ParcelReader.validateObjectHeader separately compares the low 16 bits of the header against its own literal 0x4F45. Nothing links the two, so a typo or change on one side would only show up at runtime as a BadParcelableException saying "Expected object header". I'll put a public OBJECT_HEADER constant on ParcelReader, because the reader is what enforces the value. Then I'll have both validateObjectHeader and the writer call in AppMetadata reference it. I'll also drop the hardcoded id from the reader's doc comment.

The value doesn't change, so the bytes written to the parcel stay identical. Other Parcelables probably still pass the literal to begin and should get a look later. A round-trip test should write an AppMetadata, read it back with validateObjectHeader without an exception, and check that the header's low 16 bits equal OBJECT_HEADER.